Two bugs in the onboarding book search. First, the search-result event is logged with whatever keyword is in the search field when the request finishes, not the keyword that was searched, so analytics can be wrong if the user keeps typing. Second, when adding or removing a favorite fails, the user sees an error but the list is updated anyway, so it no longer matches the server.

Once the search request finishes, `trackSearchResult` reads `uiState.searchKeyword.text` again. The existing comment even says this can differ from what was searched, because the user may edit the field while the request is running. A `previousKeyword` value is already in scope at that point, and it holds the searched term, so I'll pass it instead and rewrite the comment to say that the tracked keyword is the searched one. The source and the count stay as they are.

In `syncFavoriteStatus`, the `onFailure` calls on `removeFavoriteBook` and `addFavoriteBook` set `_errorEvents` but don't stop anything, so `_bookItems` is still changed after a failure. I'll check `isFailure` on each result and return from the launch so the list is left alone. The error event still fires because `onFailure` runs first.

Tests should check that a failed add or remove leaves `_bookItems` unchanged while `_errorEvents` becomes true. They should also check that editing the keyword during a search still tracks the original keyword. The existing duplicate-on-add behaviour is outside this fix.